The splash-ad test only covers the case where no ads are published at all. It never checks that an ad whose expiry time has already passed is skipped, so a stale campaign could delay launch unnoticed. The test should cover an expired ad, and launch should still move on at once.

Today the test has the launcher's splash end on its own and finish. Then it publishes an ad slot, "MSX_KP_00001" at 375 by 667 with the flag false, and no ads in it. It launches again and waits for the second activity to finish. That proves an empty slot is passed through. It says nothing about filtering by date. Real backends often keep returning old entries, so the case worth pinning down is an ad that is present but expired.

I keep the same flow and publish one HomeEndpoints.Ad, "ad_kp_old", with a link and colour and an end time of "2020-12-31 23:59:59". The second launch should then still finish at once, just like with an empty slot. I rename the test to say "without current ad" and add a comment naming the rule. The Ad constructor arguments probably need checking against HomeEndpoints. I should also confirm that the splash code really compares the end time with now, rather than the test passing by accident.